The calories-tracker import result, like several other output models, cannot hold some values the service response carries: the boolean data result, the API version and the expiry time. Callers and mappers cannot record them on the object. It should hold these like the other outputs, with chainable setting.

Today the class holds success, message, token, timestamp and related values, each with a setter that returns this. It has nowhere to keep the response's data flag, version or expiry, so those values are dropped. The same gap runs across many output classes. I am adding the missing fields to each one, and each class gets only what it lacks: this class already has a token, so it gets just data, version and expireIn. I keep the protected field style and the fluent setters that return this, to match the existing setTimestamp, rather than adding a shared base class that would change the hierarchy of every Parcelable model.

The fields are nullable boxed types (Boolean, String, Long), so an absent value stays null. I am not changing writeToParcel or the Parcel constructor now. Whether the new values should survive parceling, and in what order, still needs a look. A test should check that each setter stores its value and returns the same instance.